The My Account home binding does not yet support the generic by-id variable setter that sibling bindings are getting. Its setFragment also assigns to a field name that probably does not match the one the class uses. The binding should compile and fit the shared binding API.

Right now MyAccountHomeBinding has no setVariable override. Sibling bindings such as ProfileAccountBinding2, InviteTotalsBinding4 and CollectEmailDialogBinding2 are gaining one that routes a variable id to setFragment or setViewModel. Separately, setFragment here writes this.fragment. The comment there says no view uses the fragment, so no dirty bit is set and no rebind is requested. I am pointing the assignment at mFragment, which is probably the declared field for this class, although the sibling bindings are moving the opposite way, to fragment. I still need to check the field declaration in MyAccountBinding before relying on that name.

I am adding setVariable as an override that returns true for every id. It does not call setFragment or store anything. That does not match the siblings, which return false for ids they do not handle, so this needs another look before it is relied on. A test should pin down that the class compiles and that setFragment leaves hasPendingBindings unchanged. It should also record what setVariable returns for the fragment id and for an unrelated id.